In the customer list screen, pull-to-refresh and tapping search leave the old rows on screen. Meanwhile the list field has been reset, so the adapter and the page counter can disagree. A failed page load also leaves the page number advanced, so the next scroll skips a page. The list should clear at once and pagination should stay consistent.

In onRefresh and the iv_search click case, the code sets pageIndex to 1 and assigns a fresh ArrayList to pageBeans, then calls loadDataFromData. The adapter probably still holds a reference to the old list, so it keeps drawing stale rows until initWithAdapter runs. If the request fails, those rows may stay indefinitely. Scrolling during that gap works against data the activity no longer tracks. I'll hand the new list to kehuAdapter through setPageBeans and call notifyDataSetChanged right after the reset. I'm doing that instead of calling clear() on the shared list because other code may depend on pageBeans being a new instance. I still need to check that the adapter's setter really exists and replaces its reference.

In the response handler, a code without "10000" currently does nothing. The load-more path presumably increments pageIndex before it requests. So on a failure pageIndex drops back by one, guarded with pageIndex > 1 so it never falls below the first page. A test should cover three things: refresh empties the adapter before the response arrives, search does the same, and a failed page-two load leaves pageIndex at 1.